Across the application, the message and confirm dialogs pass bare integers like 0 and 1 as the message type or option type. That makes it hard to tell which icon or buttons a dialog shows. Each call should state its meaning by name, with the dialog behaving exactly as it does now.

In VrstaNadzorDetaljController, when the duplicate check's result set has a row, the code calls OptionPane.showMessageDialog with "Vrsta uneta" under the title "AisPmm (greška)" and a literal 0 as the last argument. In Swing's JOptionPane that value is ERROR_MESSAGE, which fits the "greška" title. I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The file currently imports only OptionPane, which is probably a project wrapper. I'm using the standard JOptionPane constants, not new ones on the wrapper, because they are what the integers already mean.

The same 0 has a different meaning in showConfirmDialog calls, where it is YES_NO_OPTION, and there the result compared against 0 is YES_OPTION. So each call has to be read by kind and not by search-and-replace. Some calls pass 1, which means INFORMATION_MESSAGE, and those should keep that value. The dialog's behavior is unchanged here, so the only check needed is that it compiles.